The linked-payment code screen has no way to read the market's setting for how many times a customer may switch linked payment off and on before being warned, or how long that count lasts before it resets. Markets need both configurable, so the screen can warn at the right point.

AppCoreUtils already exposes linked-payment flags such as the one reading "linkedPayment.lpSupported". The toggle limit and its reset window are not read anywhere yet. I'll add two static accessors beside that flag. One reads "linkedPayment.lpToggleCount" as an int. The other reads "linkedPayment.lpDisableAlertTime" as milliseconds and returns a long, so callers can compare it directly with clock values. Both read through AppConfigurationManager.getConfiguration() and getIntForKey.

When no configuration has loaded, each returns zero rather than throwing, like the other guarded helpers here. The screen will probably treat zero as "no limit", but that needs a look where it is consumed. Storing the time as an int caps it at roughly 24 days, which is plenty for a reset window. Tests should pin down both keys, each with a value set and with it absent.